The media screens share one cache slot, and the image screens read the audio slot. Opening the video list can briefly show another screen's files before the reload finishes, and images can get mixed with audio. Each screen should show and keep only its own media type.

Right now VideoListFragment seeds itself from MediaListCache.getList() and, once MediaLoader.load returns, writes the result back with setList. That slot is not tied to videos, so whatever another screen left there is handed to showVideoSummary on the first paint. The image screens have the mirror problem: ImageFolderFragment and ImageListActivity read and write the audio slot. The root cause is that the cache is keyed by convention rather than by media type. I want one cache entry per type and a loader call that clearly asks for videos. So the fragment should use getVideos/setVideos and MediaLoader.loadVideos. The image screens should move to getImages/setImages.

Re-filtering the shared list by file type in each screen would keep the shared state and the overwriting between screens, so separate entries are cleaner. The null check still covers the first visit, and showVideoSummary still runs twice when a cached list exists. I still need to look over every other getList/setList and load caller, probably the audio screens, and move them to their own type. A test should fill the image cache first, then open the video list and check that it shows only videos. It should also check that a video reload leaves the image entry unchanged.